The list interface ItemList12 and its ObjectList implementation have methods whose names do not match what they do. The method called contains actually appends an item, and the one called add actually removes it. Callers are easily misled, so each method should carry the name of what it does.

Right now ObjectList.contains(PagePanel) appends the item and returns true only when it is actually appended. ObjectList.add(PagePanel) calls items.remove on the Vector. Inside the class, clear() walks a toArray() snapshot backwards and calls add on each item to remove it, and removeAt looks up get(pos) and calls add on the result. I rename contains to add and add to remove, in both the interface and ObjectList. I keep each method body where it is rather than swapping bodies between them. Then I point clear and removeAt at remove and fix the comment in clear. The comment in remove still speaks of contains keeping items distinct, so it needs updating too.

The risky part is outside this class. Any existing call to contains(item) stops compiling, and that is useful because it surfaces every caller. Any existing call to add(item) still compiles but flips from removing to appending, so I must find and rewrite every such caller across the project by hand. A test should check these cases:
- add returns true when it appends a new item.
- remove takes the item out.
- clear leaves toArray empty.
- removeAt takes out the item at pos.
- removeAt with an out-of-range pos throws.